In the guarantee-order question list screen, each layout container passes a bare 0 as its orientation argument to the UI factory's linear-layout builder. A reader cannot tell which direction 0 means without looking up the factory, and the value silently depends on the factory's internal numbering. The three containers involved are the outer page layout, the content layout inside the scroll view, and each list row. Each of them should state plainly that it is vertical, so the intent is obvious and keeps working if the factory's numbering changes.

In `GuaranteeOrderQuestionListViewHolder` there are three calls to `ui.gLinearLayout(mContext, 0, color, 0)`. One is in `initView` and builds the outer container that holds the `NestedScrollView`. Another, also in `initView`, builds the white `sll` that goes inside the scroll view. The third is in the adapter's `onCreateViewHolder`, where it builds each row before the row's height is set from the 0.1342 width ratio. The second argument is the orientation. Passing a literal 0 hides what is meant, and it only stays correct for as long as the factory maps 0 to the direction these screens expect.

The factory package `track.com.ccpgccuifactory` already has a `CommonUI` class, which probably defines named orientation values. I'll import it and pass `CommonUI.VERTICAL` in all three places. I could use Android's `LinearLayout.VERTICAL` instead, but that is only right if `gLinearLayout` takes the platform constants directly. Since the factory keeps its own class, I'd rather use the name it owns than assume the two encodings match. The trailing 0 argument and the colors stay the same.

Before I change anything, I need to check that `CommonUI.VERTICAL` really resolves to the same value the literal 0 gave. If it doesn't, the stacked layout of the scroll content and the rows would change, and the fix would alter behavior rather than just make it readable. A useful check is to inflate the view holder and confirm that the outer container, `sll`, and a created row all report vertical orientation. The children should still stack top to bottom as before.